The in-memory store that holds continue-watching rows, progress, watchlists and per-profile removals is called HomeCache. That name no longer fits. The store is read and written from Trakt sync, the Ixrivo hide flow, session and auth handling, startup payload loading and item actions, not only from the home screen. The shared store should carry a name that matches this wider role, and its behavior should stay the same.

In this Trakt hide-continue-watching path, HomeCache is imported from app.home. Inside WatchSyncService.syncLock, after the payload is saved to the store, the code calls HomeCache.removeContinueWatchingItem and then HomeCache.saveContinueWatching for the profile. The comment above the lock names HomeCache as one of the things changed under syncLock. Other code leans on the same object in many places: setProgress and getProgress, setWatchlistJson, continueWatchingFlow, removeItem, removeProfile and clearAll. The "home" name undersells that, so I want it renamed to CatalogStore.

I am keeping this a pure rename. Wrapping the object or leaving a deprecated alias would leave two names for one store, so I avoid both. In this file that means changing the import, the two call sites and the comment. The lock scope, the "movie"/"tv" normalization and the network calls made after the lock is released all stay as they are. Every other caller needs the same edit, and any remaining references to the old name still need a search. The existing tests for hiding should keep passing unchanged: the item is removed from the continue-watching list and the profile's list is persisted.